In the arena screen, the loading indicator can stay up forever. When loading orders fails, the view shows the default error but is never told that loading has ended. When the clearAll request runs, loading starts and is never stopped, whether the call succeeds or fails. The screen should always leave the loading state once these requests finish, so users are not left looking at a spinner.

In ArenaPresenter, the error consumer for getOrders sets load to false and calls onError with ErrorItem.getDefaultError(). It skips onStopLoadLoad, and the comment there says so. The clearAll method calls onStartLoad before subscribing to apiMain.clearAll(). Both its success and error consumers only log. So nothing ends the loading state that onStartLoad began, and the view stays in it. The fix is to call onStopLoadLoad at the end of each of these terminal callbacks. In the getOrders error path it goes after onError, so the error still reaches the view first.

I am adding the call in each consumer rather than in a doFinally. That matches how the rest of this class and the other presenters are written. It also keeps the ordering explicit: onError first, then stop. The same pattern exists in TicketPlacesPresenter, OrdersListPresenter and TicketEventsPresenter, so I am fixing those too. The comments that claim the view gets no callback also need updating. A test should check that onStopLoadLoad follows onError when getOrders fails, and that it fires exactly once on both the success and failure paths of clearAll.